The preauth integration test only checks that a preauth sale shows up in the listing, and it assumes the sale is the first entry returned. The listing actually begins each date with a group row, so the test reads the wrong element. Beyond listing, nothing exercises completing a listed preauth. The test should pick the actual sale row, confirm it belongs to the card ending 0010, and then complete that preauth against the service. Completion should succeed.

Right now preauthIsListed logs in, sets a mag-card schema and masked PAN, performs a 40.00 preauth sale, and fetches the list via getPreauthSaleTrxDetails. It then checks cardLastFourDigits on element 0 of getPreauthTxtResultData. The list starts each date with a group row before the sales, so index 0 is the header, not our sale. I take the last element instead. With one sale for today it is the one we just made, and if other sales are present the last entry is probably still ours. I hold it as a PreAuthData, which needs an import, and keep the "0010" check on it.

Next I extend the test to complete the preauth and rename it preauthIsListedAndCompleted. I call processPreauthVoidTransaction with the reference id, token, today's date, "40.00", "0010", and the found row's stanNo and voucherNo, plus an empty string and the listener. I then assert the MSDataStore response status and use the failure reason as the message. Before that call I reset AppConfig.lastUpdateMillis to 0. It is probably a timestamp throttle or cache guard that could otherwise skip or change the second request so soon after the listing. The test should pin down two things: the selected row is the sale and not the group row, and completing with that row's stan and voucher numbers returns a successful status.